The Wi-Fi device screen test builds its own cloud login and fakes its own touch gestures. The other screen tests already share this setup through their common base class. Because of the copy, this test signs users up, stores the login, prepares the client and reads the homes in its own way, and it builds raw press-and-release touch events by hand for the zone row's "+" button. When the shared setup changes, this test can drift from it without anyone noticing. The test should use the shared setup instead, and every scenario should behave exactly as it does now.

Today `signUpAndLogIn` does everything itself. It creates a client through `ProjectBaseActivity.createCloudClient` with a main-looper `Handler`, signs up a unique address with a fixed password and name, and asserts that the error type is 0. It saves the user as the current preferences through `CloudUserLoginData`, sets the login data and the service version info on the client, fetches the homes, and asserts they are not null. `pressPlus` takes the row's `button_increase` view and sends it a hand-made ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1,1). It does this because the "+" reacts to a touch listener rather than a click.

The base class `ScreenTestBase` probably already offers `storeNewLogin`, `clientOf`, `homesAt` and `touch`, which is what the other screen tests use. I still need to read each of them before relying on them. This copy is the only reason the file imports `Handler`, `SystemClock`, `MotionEvent`, `CloudUserLoginData` and `assertNotNull`. Keeping a second version of the login flow means that any change to signup or to how the login is stored has to be made twice.

I plan to reduce `signUpAndLogIn` to three steps. First I store a new login for the same address pattern (name plus `System.nanoTime()` plus "@example.com"). Then I build `client` from that user's id and private key, and finally I return the homes for that user. The test keeps the `client` field assignment, because later steps use it. `pressPlus` becomes a single `touch` on the same view, and the dialog handling after it stays as it is. I could instead move this test's version into the base, but the base already has helpers that the rest of the suite trusts, so that would only create a rival copy.

There are edge cases I have to check. `storeNewLogin` must still save the login as the app's current preferences, because the screens read the user from there. It should also fail loudly if signup returns an error. Either `clientOf` or `homesAt` must set the cloud version info before homes are requested, and `homesAt` should still refuse null homes, or a missing home will only show up later as an obscure failure. The `touch` helper must send both the down and the up event. A click alone would not reach the "+" touch listener, and the target-change dialog would then never show. After the cleanup I drop the unused imports, but I keep `Looper` and `RuntimeEnvironment` if other parts of the file still use them.

No new test is needed. The existing Wi-Fi scenarios are the check: adding a device, reaching the homes and pressing "+" on a zone row should pass as they do now. If one of them starts failing at the "+" step or just after login, that points to a helper not matching the behaviour this file had, and I fix it there.